The per-owner current-usage row records only the total size and the peak size. We also need a second peak value, the trigger peak size, to be kept per owner. It has to be stored in the same row, written alongside the total and peak every time usage is saved, and read back into the usage object when the row is loaded. The read must tolerate rows written before this value existed. It must not disturb how the existing peak is stored or how old peak values written as plain longs are read.

Today the reader fills `peakSize` from `COL_PEAK_SIZE`. It accepts two encodings: a value of `ORDERED_INT64_LEN` bytes is decoded with `OrderedBytes.decodeInt64`, and anything else falls back to `Bytes.toLong`. `insert` writes `totalSize` as a plain long and always writes `peakSize` in the ordered int64 encoding. It builds a `Put` keyed by the owner id, so the owner's other columns are left alone. `UsageCurrentMeta` is getting a `triggerPeakSize` field, and nothing persists that field yet.

The new value is another peak, so I store it the same way as `peakSize`, in the ordered int64 encoding under its own column `COL_TRIGGER_PEAK_SIZE`. It is read with the same length check. I could copy the encode and decode lines inline a second time, but that would leave two copies of the dual-format rule that can drift apart. Instead I pull them into small private `readPeak` and `writePeak` helpers and use them for both columns. The read stays guarded by a null check, so rows that lack the new column keep `triggerPeakSize` at its default, which is probably zero. The `COL_TRIGGER_PEAK_SIZE` constant has to exist alongside the other column names, and I still need to check whether it is declared already.

Tests should cover four things. A row written by `insert` should read back with the same total, peak and trigger peak. A row holding only total and peak should read with trigger peak left unset. A peak stored as a plain 8-byte long should still decode. Other columns in the owner's row should survive an insert. Callers that compute and set the trigger peak live elsewhere and need a look.